The detail-screen tests for supervision matters leave gaps. Nothing checks that the top "more" menu offers the right actions for the person viewing. A participant of a matter, its creator, and the administrator who also created and leads it should each see their own set of entries. Nothing checks that opening a matter whose id does not exist tells the user "督办事项不存在". The progress-report screenshot is also unhelpful: the picked photo is a transparent square, and the sheet may be captured before its thumbnail has loaded. I want these behaviours covered and the screenshot to show a visible photo.

The test class already has what it needs to drive the detail screen. `login` switches the user, `open` launches a matter by id, `click` presses views, `idleUntil` waits on a condition, and `screenshot` saves a view. What it lacks is any check on the top menu behind `iv_top_more`. That menu is where role-dependent actions live, so a wrong permission rule would go unnoticed. The missing-matter path of `SupervisionMattersDetailTabActivity` is also unexercised.

For the menu I want a small static helper that returns the labels in order. If `iv_top_more` is not visible it returns an empty list, so "no menu" can be asserted just like a particular menu. When the button is visible, it clicks it and takes the latest popup window from the Robolectric application shadow. It then finds the `lV_list` ListView and asks its adapter to build each row, reading the `tv_menu` text. Going through the adapter rather than the on-screen children avoids depending on layout passes inside the popup.

Comparing full ordered lists pins down both content and order. As lisi, who takes part in M1 and created M2, M1 should give "更新进度", "申请关闭" and M2 should give "编辑", "删除". As zhangsan, the administrator and the creator and leader of M1, M1 should give "管理员编辑", "管理员关闭", "编辑", "关闭", "删除". These expectations describe what the screen should offer, so if the implementation disagrees, the test is doing its job. For the missing matter, I build the tab activity directly with an id of "m0" that matches no fixture, set it up, and wait until the latest toast reads "督办事项不存在". The lookup is probably asynchronous, so `idleUntil` is needed rather than an immediate assertion. This needs `java.util.Arrays` imported for the expected lists.

The photo problem has two parts. `pickPhoto` writes a freshly created ARGB_8888 bitmap, which is fully transparent, so the thumbnail in the j33 screenshot is invisible. I fill it with a solid opaque green via `eraseColor` before compressing it to PNG, so the image shows up. The picked image is also probably decoded or loaded off the main thread. In `addsAProgressReportWithAPhoto` I therefore advance the main looper by one second with `idleFor` before taking the screenshot, so the thumbnail is present.

The remaining steps of that report test stay as they are: submit, then wait for `allfiles` to hold one entry. The new menu test also leaves each user's popup open when it moves on. That is harmless, since each `open` creates a fresh activity and the helper always reads the latest popup.